MainActivity's nested Companion class has an odd public constructor. It takes a kotlin.jvm.internal.DefaultConstructorMarker argument that it ignores, and the static Companion field is built by passing null to it. This ties plain Java code to a Kotlin-internal type and lets outside code create extra Companion instances. Companion should stay a single instance that only MainActivity can create, without that dependency.

Right now MainActivity.Companion has two constructors. One is private and takes no arguments. The other is public, takes a DefaultConstructorMarker, ignores it, and just forwards to the private one. The static Companion field calls the public one with null. Since Companion is nested inside MainActivity, the outer class can already call the private constructor directly. So the public overload does nothing except expose construction to everyone and bring in a Kotlin internal class. I'll remove it and have the field call new Companion().

Another option is to keep the overload and make it private. That would still leave the Kotlin internal reference and a parameter nobody uses, so deleting it is cleaner. Before removing it, I still need to search the project for any other `new MainActivity.Companion(null)` calls, because those would stop compiling.

A test only needs to confirm that MainActivity.Companion is non-null and that isActivityResumed still forwards to MainActivity.isActivityResumed().